The view holders and their helpers are cluttered with casts that do nothing: options objects cast to their own type, bindings cast to the view type they already have, and fields typed as Object and cast back. These hide the real types and make the code harder to read. The redundant casts should go, with Glide image loading behaving exactly as it does now.

In ImageViewHolder the RequestOptions chain is already declared with var from new RequestOptions(), so its static type is RequestOptions. Storing it again as requestOptions through a cast to RequestOptions only adds a second name for the same object, and that alias is what gets passed to apply(). I can drop the alias and pass options straight to apply(). The call order stays as it is: diskCacheStrategyOf(DiskCacheStrategy.ALL) first, then the shared options, then into(ivTitleLogo). The placeholder, error drawable, priority, GIF animation flag and dontTransform are untouched, so behaviour does not change.

ImageTextViewHolder and SettingViewHolder have the same pattern, so I fix them the same way for consistency. Other places still carry casts that add nothing: binding views cast to the type they already have, Kotlin FrameLayout, ViewGroup, ViewGroupOverlay and TextInputEditText casts, and Object-typed fields in CategoryClickListener and CategoryViewHolder. Once those fields get their real types, the casts and any imports left unused can go. Only the Object-to-concrete retyping needs a compile check against the places that set those fields; the other edits are pure cleanup. A test only needs to confirm that images still load, with the same placeholder and error drawable.